Loaded data collections are tracked in two places: a separate `loadedCollections` map and `collections4`. Collection lookup by name should use a single source of truth. Also, the call made during app-node parsing to load script include files has a misleading name; it should say what it does.

Right now `getCollection(name)` checks `loadedCollections.containsKey(name)` and casts the stored value to `XoneDataCollection`. That map sits alongside `collections4`, so there are two maps for the same job, and they can drift apart if one is filled and the other is not. I want to drop the `loadedCollections` field and have the lookup go through `collections4`. I keep the existing null check on the fetched entry, which logs a debug message, because a key may still map to null.

While doing this I rename `isAllowed(appNode)` to `loadIncludeFiles(appNode)`, since its result decides whether the "Cannot load script files. Check include node." exception (-11015) is thrown. The condition and the exception stay the same.

Other code that wrote to `loadedCollections`, such as the constructor and any population paths, probably has to move to `collections4`, and that still needs a look. A test should confirm that a collection registered in `collections4` is returned by `getCollection`, and that the null-entry case still takes the logging path.